On the deposit payment overview screen, the system back button and the toolbar navigation icon don't take the user back. Both open support handling instead. Users expect back and the navigation icon to leave the screen and return to the previous one, the same way they do everywhere else in the app.

Right now the screen handles both exits the same way. The onBackPressedDispatcher callback, registered with viewLifecycleOwner, calls viewModel.onSupportClicked(). In PaymentSummaryBinding.init(), the toolbar is first bound with setupWithNavController, then given a custom icon, and then setNavigationOnClickListener replaces the default listener with that same support call. The effect is that leaving the screen always routes into support. The comments even describe this as intended, so they need rewriting too.

The fix is to make each exit do real navigation. The back callback should call findNavController().popBackStack(), and the navigation icon should call findNavController().navigateUp(). I keep the setupWithNavController call followed by the icon and listener override so the custom ic_navigation drawable stays in place, and I leave the menu item listener alone. I could delete the back callback completely and let the default dispatcher pop the fragment, but an explicit pop keeps back tied to the nav controller and matches the icon. Tests should check that both back and the icon return to the previous destination and no longer call onSupportClicked. Any other route to support, such as a menu item, probably still needs a look to confirm support stays reachable.